The "buy full version" button in the purchase dialogs does not reliably open the purchase screen. After the dialog closes, it calls into an unrelated coroutine class. Tapping it should open the full-version purchase screen from wherever the dialog was shown, including from a non-Activity context.

Both purchase branches of ActionClickListener2's onClick, kinds 3 and 6, do the same thing. They dismiss the dialog, read BuyFullVersionActivity.defaultFlag, and then call Delay.start with the request's launchSource and context. Delay is kotlinx.coroutines' interface and has nothing to do with opening an activity, so the intended navigation never happens. I want an entry point on BuyFullVersionActivity itself that takes the same launchSource and context arguments. That way the two call sites only need their receiver changed, not their arguments.

The context is cast from purchaseRequest.context and may not be an Activity. I should check whether it can be an application context or a service. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag only in that case and keep normal back-stack behaviour from an Activity. Nothing on the purchase screen seems to read a launch source, probably, so I don't pass it on and I say so in the doc comment. It is still worth confirming in onCreate.

A test should check three things. The started intent targets BuyFullVersionActivity. NEW_TASK is present exactly when the context is not an Activity. The dialog is dismissed before the purchase screen starts.